The exit-screen ad shows nothing when it is triggered soon after the process hosting MainService starts. At that moment the ad configuration is still being read in the background, so the exit ad is silently dropped. The exit ad should still appear once the configuration becomes available within a short window after startup, rather than being lost.

Right now showExitAd takes sAppContext, returns if it is null, and otherwise builds a container and goes straight into loading the ad. In a freshly started process the config read has not finished yet, so probably nothing valid is known for ADStyle.STYLE_GAME_EXIT and the load gives up. I'll keep the public no-argument showExitAd and delegate to a private overload that carries a retry count. If MSAdConfig.hasValidAd reports no valid exit ad and the count is below EXIT_CONFIG_WAIT_TIMES (10), it posts itself back to the main looper after 500 ms with the count incremented, and returns.

I prefer bounded polling to adding a "config loaded" callback. The callback would mean changes in the config loader, and the loader's internals still need a look. With the bound, a process that really has no exit ad stops asking after about five seconds. On the last attempt the count is no longer below the limit, so the call falls through to the existing path, which handles a missing ad just as it does today. The null-context check stays ahead of the wait. A test should check that the ad loads once the config appears during the wait, and that the retries stop at the limit.